When a permission group's icon cannot be loaded, the group row on the permissions screen is left without any image. It should show the placeholder icon instead, so that missing or broken icons still produce a consistent row, and a test should cover this case.

ImageLoader looks up a placeholder drawable by name and, if it finds one, passes the resource id to Glide's placeholder and error options. The comment I plan to leave records why that fails here: Glide resolves resource ids through appcompat, and this build lacks it, so the id-based placeholder probably never resolves and the ImageView stays empty. Passing a Drawable obtained from context.getDrawable avoids that lookup. I keep the fallback shared by both placeholder and error, so the user sees the same image while loading and when the load fails. When no placeholder is named, or the name resolves to 0, nothing changes.

To exercise the failure, the Maps fixture in ClickFixture gets a groupIcon of "missing.png" on its Location group. PermissionScreenTest already checks the group name and the item title. It should also assert that img_permission_group_icon in that row has a non-null drawable, which pins down that the placeholder actually appears.